On the user information screen, when loading more published items fails, the next load-more request skips a page. That page's items never appear, and the user has no way to recover them short of a full refresh. After a failed load-more, the next attempt should ask for the same page again so no content is lost.

Right now `onLoadMore` increments `publishedBody.page` before calling `ApiRepository.getMyPublished`, and nothing undoes that on failure. Failure shows up in two places in the observer. One is `handleError`, for thrown errors such as network failures. The other is the else branch of the result handler, where the response comes back but is not a success; there the code shows a toast with `t.message`. Both call `finishLoadMore(false)` and leave the counter pointing at a page that never loaded, so the following pull requests page+1.

Moving the increment to after success would mean building the request body with page+1 and only committing it later. The simplest consistent fix is to keep the pre-increment and decrement `activity.publishedBody.page` in both failure paths. The outdated comment in `onLoadMore` also needs updating to describe the rollback.

Edge case: a refresh probably resets the page while a load-more is still in flight, and a late decrement could then skew it. That ordering still needs a look.

A test should fail one load-more, both by exception and by a non-success response, then check that the retry requests the same page number as the failed call.